The upload-listen-event version parser no longer builds. It imports CollectionUtils from a package path the core utilities no longer use, and it overrides a response-parsing hook under an old name. It should compile against the current parser base class and utility package again.

UploadListenEventVersionParser extends ProtobufResponseParser and overrides parseResponse(Object). It casts the object to UploadListenEventResponse, relying on RequestBuilder.create having been given that class for command 8011. It imports CollectionUtils from com.iflytek.ys.core.util.collection. The other parsers in the project are moving to a single hook name, parse, and to com.iflytek.ys.core.util.common.CollectionUtils. Some of them used parseResponse before and one used convert. Because of that, this class probably fails to compile, or its @Override no longer matches anything.

The fix is a rename plus an import change, matching what the sibling UploadListenEventResponseParser gets. I won't add a bridge method that keeps parseResponse around, because that would leave two hooks in play. The body and the cast stay exactly as they are. A compile check covers most of this. A test should still confirm that the base class actually dispatches to parse and that the list conversion through CollectionUtils behaves as before.